Loading a PixelFont never closes the resource stream it reads from. Every constructor call leaves an open stream behind. If the font file is truncated or malformed and a read throws partway through, that stream is also abandoned. On devices with few file handles and little memory, repeated font loads can exhaust resources. The font should be read exactly as it is today, but the stream should always be closed once the constructor is done, whether it succeeds or fails. Any read error should still reach the caller as an IOException.

Right now the PixelFont constructor calls getResourceAsStream, wraps the result in a DataInputStream and reads from it. It reads the line height as an int, then five bytes per character for the fixed character set, then two bytes per pixel entry for each glyph. Then it returns. Nothing ever calls close on din or on the underlying stream. Both are left for the runtime to reclaim, and on constrained handsets that may not happen soon. Every read can throw, for example an EOFException when the file is shorter than the character table implies. When that happens the exception leaves the constructor and the stream is still open.

The fix I want is a try/finally around the whole body of reads, with din.close() in the finally block. Closing the DataInputStream also closes the stream it wraps, so one call covers both. I considered putting a close at the end of the method, but that only helps on success, and the failure path is exactly where leaks build up. I also considered catching IOException inside the constructor. That would swallow the error and leave a half-built font with null arrays. The constructor already declares IOException, so callers expect to handle a bad file, and the finally-only approach keeps that contract.

Inside the try, the parsing logic stays exactly as it is. The character count still comes from the length of the fixed character string, and _CharacterMap is assigned in the same order. glyphStart is still built cumulatively, and the pixel loops still fill glyphX and glyphAlpha in the same way. The only differences are the extra indentation and the finally block. That matters because the comments tie the file format to that string order, and the signed-byte limit on per-glyph counts must not shift.

There are some edge cases to keep in mind. If the resource is missing, getResourceAsStream returns null. The first readInt then fails, and close on the wrapper will also fail when it reaches the null stream. So a missing font still ends in an exception, as it does today, though the exception now probably comes from the finally block. Also, close itself can throw IOException. If it does during the failure path, it would replace the original read error. I am noting that rather than adding nested handling here, since the main goal is to stop the leak.

BitmapFont follows the same load pattern: it reads a count, line height and per-character entries from a resource stream and never closes it. It needs the same try/finally, with its trailing _CharacterS = null kept inside the try so the loaded state is unchanged. Other font-related code may open resources the same way and still needs a look.

For tests, I would feed the constructor a stream that records whether close was called, if the resource loading can be redirected for testing. With a well-formed font, the test should check that close was called and that _LineHeight, the glyphStart offsets and the glyph arrays match the values loaded before this change. With data cut off partway through the pixel entries, the test should check that an IOException still propagates and that the stream was closed anyway.